The weight share page still gets its weight module and cached record through the older access calls: ModuleFactory's createModule keyed by the class's canonical name, and the cache controller's findByMeasureUID. The other measurement pages are moving to the module manager's type-based lookup and the current cache read calls. This page should follow the same conventions, so that sharing a single weight record keeps working.

At present prepareData asks ModuleFactory.getInstance().createModule for a WeightModule, passing the current account, WeightModule's canonical name and true. Later, the share step calls findByMeasureUID on that module's cache controller and reads getRecordID straight off the result. The module access layer is being consolidated. Sibling pages such as the blood sugar share page and the weight trend fragment now use DefaultModuleManager.getInstance().getModuleByType with a DeviceType2 key. The cache lookups are being renamed to readEntity, getCache().read or queryByMeasureUID, depending on the module. I will request the module by the current account and DeviceType2.WEIGHT through DefaultModuleManager, and swap ModuleFactory's import for DefaultModuleManager. DeviceType2 is already imported. I will also read the cached entity with readEntity(measureUID), the same call WeightDefaultFragment now uses for its weight module.

Using the type-based lookup, not the name-based create call, matches the blood sugar page. It also keeps this page off a factory the rest of the code is leaving. One thing still needs a look: getModuleByType has no "create" flag, so it probably only returns a module that is already registered. If it returns null here, getView and onTaskResult break, since they depend on weightModule. The record lookup is still dereferenced directly, so a measure UID missing from the cache still throws, same as before. A test should check that prepareData gets a non-null WeightModule for the current account. It should also check that a cached measure UID resolves to the expected record ID passed to doShareUrlRecordTask.